The home screen has three gaps. The MP3 Converter tile jumps straight to the video-to-audio options without asking which video to use, unlike the Video to Audio tile. There is no tile for converting a video to another container or resolution, so that screen can only be reached by a workaround. The settings screen also has no entry point on home. The MP3 Converter tile should ask for a video first and then open the audio options. A Convert Video tile should do the same and end on the convert options. A settings icon in the top bar should open settings.

In the home click listener, kind 16 is wired to the binding field `settingsButton`, which is really the MP3 Converter tile. It checks that the fragment is added and that the current back-stack entry is `homeFragment`, then navigates with `action_homeFragment_to_videoToAudioFragment`. That skips video selection entirely. The other tiles that need a video first set a code on `getViewModel().deleteRequest` and navigate with `action_homeFragment_to_videoCompressor`, which probably leads to the selection screen. That screen reads the code to decide where to go after a pick. Code 1 leads to the convert options, and code 2 probably leads to video to audio, which is what the Video to Audio tile already relies on. I also see no case in this listener for a convert tile or a settings icon.

For kind 16 I set code 2 and use the same compressor action, so MP3 Converter behaves like Video to Audio. I add kind 21 for the convert tile with code 1. It follows the pattern of the existing compressor-style cases: it logs "Video_Converter" to analytics, bumps `Settings.counter`, and shows an interstitial when ads are on and the counter hits the interval. Otherwise it navigates directly. The ad callback is `new HomeActionListener(homeFragment, 5)`. I still need to confirm that kind 5 navigates to the compressor, since that path runs after the ad closes. I set the request code before the ad decision so both paths carry it. Kind 22 is the settings icon and navigates to `settingFragment` under the same `homeFragment` guard, so a double tap can't push it twice. The layout needs the new `convertVideoTile` and `homeSettingsButton` views bound to kinds 21 and 22, and the `settingsButton` doc comment should be updated.

Tests should pin down several things. The MP3 Converter tile should reach `selectionActivity` with `deleteRequest` set to 2, and then `videoToAudioFragment` after a pick. The convert tile should end on `convertVideoFragment`. The settings icon should open settings, and back should return to home.